In the chosen book comments list, a recycled row keeps the line limit from the comment it showed before. A new long comment is then measured at that capped height, and its expand/collapse toggle may not appear. Each comment should be measured at its full length on every bind.

In setValue, the adapter sets displayContent on tvBookComment and posts a runnable. Once layout has run, the runnable checks getLineCount() against limitSize. The count is cached under "txtline" only when it exceeds the limit, and that cached value drives the toggle. The trouble comes with recycling. A view that was earlier collapsed with setMaxLines(5) still has that cap, so getLineCount() reports at most 5. A comment that has never been measured may then never get its "txtline" stored, and it loses the toggle. The existing comment admits this and relies on the cache for items that were already seen.

Clearing the cap with setMaxLines(Integer.MAX_VALUE) before setText is the simplest fix. Every bind then measures the true line count, and the cache is no longer needed for correctness. The runnable probably re-applies the collapse afterwards, which is worth checking. I also update the comment to match. A test should bind a collapsed view to a new long comment and confirm the toggle shows.